The settings screen's onCreate is cluttered with casts that do nothing: the toolbar lookup is cast to Toolbar just to install it, and the title string is cast to CharSequence. This noise makes the code harder to read. Other activities need the same cleanup, so SettingsActivity should match them.

Right now SettingsActivity calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. That cast is the only reason android.support.v7.widget.Toolbar is imported. It also passes getString(R.string.settings) through an explicit CharSequence cast before setTitle. A String is already a CharSequence, so that cast is redundant. The toolbar cast is probably redundant too, because a generic findViewById can infer the return type from the parameter type. I still need to check that the project's compileSdk and support library provide that generic signature.

The fix is to drop both casts and the unused Toolbar import. I'll leave the ConstantConditions suppressions and the order of calls alone, since getSupportActionBar is only non-null after the toolbar is installed. Behaviour should not change. I'm making the same edit in AboutActivity and MainActivity so all three stay consistent. There is no real test to write beyond checking that it compiles and the title still shows.